The wallet payment status screen often shows no message when it is reached through the gateway's routing. It reads only the paymentStatusMsg extra, but that route delivers its text under a different name. Users should see the gateway's status message on that screen too.

Right now WalletResponseHandler builds its status screen from three intent extras: debitWallet, paymentStatusMsg and statuscode. The gateway's routing through PGResponseHandler probably puts its message in statusmessage instead. On that path paymentStatusMsg comes back null and the message is lost. I want a fallback: when paymentStatusMsg is null, read statusmessage. Callers that already send paymentStatusMsg keep their behaviour. I use a null check and not an emptiness check, so an explicit empty paymentStatusMsg still wins. Renaming the key at the sender could break other callers, so I handle both names on the reading side.

The shared helpers are being renamed in this same pass, so the early return on restored state now calls ActivityUtils.handleRestoredState in place of handleSavedState. The comment above that call still names handleSavedState and needs updating. A test should cover three cases: paymentStatusMsg present, only statusmessage present, and neither present.